The three UGC create calls (article, external video, document) declare their result with a type whose name and package are unclear, while other layers use different response types for the same "new id and title" payload. The create calls and their callers should share one clearly named response type, so the code is readable and consistent.

Right now callArticle, callCreateExternalVideo and callCreateUgcDocument in UGCService each return Single<Response<BaseResponse<a_2>>>, with a_2 imported from s9. It is unclear what that type holds. Meanwhile the repository imports an IdResponse from one package, the Java interface imports one from another, and DataManager's callArticle returns ArticleResponse. These are all the same small payload under different names, so a caller cannot tell whether the types line up. I will make one IdResponse in the ugc package: a Parcelable data class with nullable id and title, mapped by @SerializedName. Then all three service calls return BaseResponse<IdResponse>. Keeping a_2 behind an alias would only hide the problem.

Both fields are nullable with null defaults. If the server leaves out title, or even id, parsing still works and callers have to handle null. Callers need the same change. DataManager's callArticle should return IdResponse, and the repository and Java interface imports should move to ugc.IdResponse and ugc.request.UgcRequest. The service wraps the result in BaseResponse but DataManager does not, so I still need to check how the repository unwraps it. I also need to check for any other users of a_2. A test should parse a create response body into BaseResponse<IdResponse> and check that id and title come through, and that missing fields come out as null.